The terms-agreement screen no longer builds. It reads the shared toolbar include through an accessor name that the layout no longer provides. It also hides its list of term indexes, which the all-check listener needs in order to skip some terms. The screen must compile and set its title correctly again.

FragmentJoinTerms casts binding.mExtraView.header to a Toolbar and sets its title to R.string.terms_agree. The toolbar include's view ID has changed, so the generated binding field is now hpToolbar, and other fragments such as FragmentJoin1st, FragmentFindIdShowId, FragmentFindIdNotFound and EnterNewPwdFragment2 are moving to it as well. I follow the same rename here and do not add an alias or a findViewById call, because the generated binding is the source of truth. I still need to check the remaining users of the include.

TermsAllCheckListener refers to termsFragment.excludedIndices, which does not exist on the fragment. The list that holds that meaning is termIndexes. It is private, so I make it public so the listener can skip those indices when it cascades the "all" checkbox. termViews is already public, so this matches. A test should confirm that checking "all" leaves the entries in termIndexes untouched and that the title shows terms_agree.